When a workstation has no S7 OPC key settings, the S7 listener's run loop gives up after about two seconds. It leaves the connection open and still reports itself as running, so a later start attempt never brings the loop back. After giving up, the listener should release its connection and count as stopped.

In runLoop, once the connection succeeds, settingsManager.getS7OpcKeySettings(workstationId) is called. If that returns null or an empty list, the loop logs NO_SETTINGS, sleeps 2000 ms and breaks. The comment admits the running flag stays true. The connection opened moments earlier is also left alone on that path. A start method that checks running probably treats the listener as already active and refuses to launch a new loop, so the workstation stays dead until restart. I need to confirm how start uses the flag.

The fix I'm choosing is to call connectionManager.disconnect() and then running.set(false) just before the break, and to update the comment to match. Retrying inside the loop would be the other option, but that turns a config gap into a polling loop. Clearing the state lets an explicit later start pick up new settings instead. Disconnecting before clearing the flag keeps a concurrent start from racing against a connection that is still open. I still need to check whether the code after the loop also disconnects, and that calling disconnect twice is harmless. A test should run with empty settings and assert that disconnect is called, that running is false, and that a second start runs the loop again.